Two gaps in the delivery receipt forms. When a settlement method has been picked and the field is tapped again, the choice is dropped but the field still shows the old method. The user believes a method is set that the save will not use. The shown field should empty on that tap so the screen matches what gets saved.

The 送安一体回执 flow also has no check that a postponed delivery with installation reopens correctly. It should reopen as 推迟送安, with the amount field locked and its lines at 0 for both delivery and installation, as 配送回执 already does.

In DeliveryTest, the J2 postponement test does the whole flow inline for the 配送回执 tile. It opens the tile and waits for two pending rows. It opens the first row, picks the second delivery state, taps the delay date, and confirms through btnSubmit and btnsure. It then returns the result, waits a little over a second because the list ignores a second tap within a second, and reopens the row until tv_delivery_state reads 推迟送货. Nothing covers the same path under 送安一体回执, whose postponed state is 推迟送安. That form also has an et_install column, which J2 never looks at.

The J7 flow differs from J2 only in the tile name and the state label it expects after reopening. So I will move the steps into a private helper, postponeAndReopen, which takes those two strings and returns the reopened activity. J2 then calls it with 配送回执 and 推迟送货, and keeps its own assertions. The new J7 test calls it with 送安一体回执 and 推迟送安. It asserts that et_return_receipt is disabled and that the first line shows 0 for both receiptnumbers and et_install. Copying the eighteen steps would only let the two tests drift apart. The one-second sleep stays inside the helper, because both tiles hit the same tap guard on the list.

The other gap is in NewDeliveryRequirementActivity. The click handler on the settlement field begins by setting mSettlementType to "". It then checks mDeliveryID and the receipt state, and returns early for state 2. The stored choice is dropped, but tvPayMentType keeps its text, so the screen and the saved value disagree. I will have that handler clear the shown text instead. I still need to check how the save reads the settlement method, and whether mSettlementType is reset somewhere else, so that clearing the text really matches what gets sent. The clearing runs before the state-2 early return. So a tap on a receipt in state 2 empties the field too, which is worth keeping in mind while I am in there.

In the delivery-with-installation receipt test, after the 600 amount is typed, I will tap tv_payment_type. I wait for the dialog that carries et_search, pick the first method, tap the field again, and assert that its text is empty before saving. The test still expects 保存成功 and the row leaving the pending list. The install form gets a matching step in InstallTest: it picks a method on repairtpaytype. It checks that the saved receipt carries an Earnest entry whose ReceivableSum is "100", so a picked method is shown to reach the server.

Two nearby problems in the same activity surface once the save runs alongside other requests. The GetDeliveryNo and SaveDeliveryReceiptData threads both assign a shared requestParam field, so one request's parameters can be overwritten by the other's. Each thread should build its own local list. After UploadImg, imagePathBufferList can still be null. Calling toString on it would throw, so the save should return there instead.

The tests should pin down four things. Both tiles reopen a postponed delivery under their own state label. The amount field is not editable after reopening. The first line reads 0, including the installation count on the 送安 form. Re-tapping the settlement field visibly empties it rather than leaving a stale method on screen.